The "ban user" entry in the report menu of a user's profile opens its bottom sheet through an unclear helper call that only takes the target uid. That makes it hard to see which dialog appears and what data it gets. Selecting the entry should plainly open the ban-user sheet for the viewed user, with the same behaviour as before.

In ReportClickAction, case 3 currently passes the result of com.bumptech.glide.f_2.B(Long.valueOf(targetUid)) to ActivityExtKt.showDialogFragment. That helper's name says nothing about what it returns. It is probably a factory for the ban sheet, but a reader cannot tell, and nothing at the call site shows how the uid reaches the dialog. I want the click handler to build the dialog itself. It will create an OuterTubeBanUserSelectBottomDialog, fill a BanDialogParams with userId set to getUserInfoViewModel().getTargetUid(), hand it over with setPopupData, and then show it the same way as now. Keeping the f_2.B call with only a comment would leave the dependency hidden, so I am removing it. This fits the surrounding cleanup, where index-based helpers such as UserInfoActionFunction case 4 and UserInfoRoomStarter kind 2 are being split into named classes.

I still need to confirm two things in the helper: whether it set any other fields or arguments on the dialog, and whether the dialog reads its params through setPopupData or through fragment arguments that survive recreation. If it relies on setPopupData alone, a rotation would lose the uid. The two new imports are required. A test should check that choosing option 3 shows an OuterTubeBanUserSelectBottomDialog whose params carry the view model's target uid, and that the other cases behave as before.